The route finder's stored setting is called a "transfer weight", but it is really the number of routes to show. The settings screen labels it "Показывать маршрутов", and the map feeds it into the route count. The misleading name makes the code and tests hard to follow. Rename it everywhere so it reads as the maximum number of routes. Behaviour and saved data should not change.

RouteFinder keeps an int field, transferWeight, that defaults to 3, with a getter and a setter. None of its uses treats it as a weight. MapView passes it straight to setRouteCount and offers the route-switching command only when it is above 1. SettingsScreen2 shows it as the hint for "Показывать маршрутов". RouteScreen maps list rows to values 1 to 10. MetroUtils saves and loads it as the second byte of the settings record. So the name is simply wrong, and I will rename the field and its accessors to maxRoutes, getMaxRoutes and setMaxRoutes. I will not keep the old accessors as aliases, because two names for the same value would keep the confusion alive.

The record layout must stay byte-for-byte the same so that existing saves still load. I will only rename the calls and update the saveSettings doc comment and the RouteScreen comment. The tests need to follow the rename. SettingsStoreTest should still show that a value of 7 survives a save and reload, and RoutesShownTest should still check that picking the first row stores 1.